FileUtils carries some needless clutter that compiler and lint warnings keep flagging. The file-size formatter boxes floats through the deprecated Float constructor just to get a double. Two cache-file lookups declare a directory as null and assign it on the next line. The wanted outcome is the same behaviour with tidier code and fewer deprecation warnings.

In the size formatter, both branches call df.format with new Float(k).doubleValue() or new Float(m).doubleValue(). k is a float, and m is probably one too. That wraps a primitive in a Float object, through a constructor now deprecated, only to unwrap it again. DecimalFormat.format accepts a double, and Java widens a float to double implicitly, so passing k or m directly gives exactly the same value. The output stays the same, and I drop both the allocation and the warning. I don't need Float.valueOf here, because no boxing is needed at all.

The two cache-file methods, one using toHashedName and the other toHashedName3D, each declare File dir = null and assign it on the next line. I merge those into a single initialised declaration. The exists/mkdirs check, the getCanonicalPath call and the log line stay as they are. The same tidying also applies in URLConnectionUtil and SharedPreferencesUtil, where temporaries are returned directly and an unused HashMap import goes.

A test should pin the formatted strings for a value below the one-megabyte threshold and one above it, so I can confirm the "KB" and "M" text is byte-for-byte unchanged.